The grouping dialog's confirm handler is hard to read because its local names say the wrong thing. The active sheet view is called "ownr", the active sheet is called "book", its outline sheet is "outBook", and the cloned cell selection is "outline". Anyone tracing the group-and-undo logic has to stop and work out what each value really is. I want names that match what they hold and no needless casts, with grouping, undo and the repaint notification behaving exactly as they do now.

When the user confirms, the handler takes the active CalcSheetView from ViewContext and gets its BookView. It takes the active CalcSheet from that and gets the sheet's OutlineSheet. It clones the sheet's current selection and groups it by row or column, depending on colRadio. It then posts a GroupEdit built on a second clone of that selection to the book view's undo support. After the dialog is disposed, it fires "outlineChanged" on the sheet view. The logic is sound; the problem is the naming. A CalcSheet named "book" and a CellSelection named "outline" invite confusion with the real book and outline objects. I plan to rename them to sheetView, sheet, outlineSheet and selection, which fit the comments already in the method. This is part of a wider naming cleanup: the list renderer's "_this" and the multi-panel dialog's "labels" and "labels2" get the same treatment.

I also want to drop the casts on getBookView(), getActiveSheet() and getOutlineSheet(). That only compiles if those methods already return BookView, CalcSheet and OutlineSheet, which still needs checking. If any of them returns a supertype, that cast has to stay. The cast on clone() stays, since clone probably returns Object. The GroupEdit must still get its own clone and not the instance passed to group(). A quick manual check should confirm that grouping rows and columns, undo, and the "outlineChanged" event still behave as before.